The comments in ShowCollectButtonAction refer to fields by single-letter names ("p flag", "t and u") that no longer match the code, which uses visible, width and height. Readers can't tell what the comments mean. They should name the real members so the intent is clear.

In run(), the collect label and its group are built only when dialog.collectLabel is null. The code then sizes collectGroup from collectLabel.width and collectLabel.height. The comments next to this still say "p flag" and "the label's t and u". Those letters match nothing in the surrounding code, so the comments no longer line up with the members they describe. The fix is to say "visible flag" and "width and height" so each comment names what the code actually touches. I'm keeping the sentences otherwise unchanged, because the explanation of first-run construction and centring within wheelGroup is still right.

The same stale wording shows up in LuckyWheelDialog, where "t", "G", "y.a", "p", "K().d", "u" and "z0" appear in comments. Those should read width, draw, Pools.free, visible, getColor().a, height and isDisabled, and I'll update them together. Other files may still carry similar leftovers and need a look. Nothing executable changes, so no test is needed beyond confirming it still compiles.